The life shop detail screen inflates the generic shop layout and its binding, so it shares one layout with the regular shop screen. Any change made for one screen lands on the other as well. The life shop detail page needs a layout and binding of its own. That lets it be shaped independently while it keeps showing the shop's information and its paged goods list.

Right now LifeShopDetailActivity extends BindingBaseActivity typed on ActivityShopBinding, and getContentViewLayoutID returns R.layout.activity_shop. That ties it to the shop screen's layout. I'm giving it a dedicated activity_life_shop_detail layout, which data binding turns into ActivityLifeShopDetailBinding. The activity then switches its generic type and its layout id to match. I'm not adding conditionals inside activity_shop, because separate screens with their own layouts is how the rest of the activity set is organized. I still need to check which views the activity reaches through the binding. Every id it uses has to exist in the new layout, or the code will not compile.

The data binding mapper also has to learn the new layout. I'm giving it internal id 307, the next free one, rather than its alphabetical slot, so none of the ids 1 to 306 shift. The lookup capacity goes up to 307 along with it, and the comments need to note that this entry breaks the sorted run on purpose. The layout inflation test should now expect 307 layouts. It should also confirm that the new one inflates and binds through the mapper.